The external-link share sheet's URL text view is exposed by its view binding under one name only, while code that handles the sheet's clicks refers to that same view by another name. Both names need to work and give back the very same view.

Right now `BottomSheetFileShareExternalLinkBinding` exposes the URL text only as `linkUrlText`, assigned from the constructor parameter of that name. `ExternalLinkSheet` still sets its text through `binding?.linkUrlText` in `onViewCreated`. Its click wiring, though, is being pulled out of `onViewReady`, including the odd `postDelayed(1500)` `performClick` chain, and moved to listener code that reads the view under a second name. Renaming the field would break the sheet's own text setup and any other readers of `linkUrlText`, so I would rather keep that name and add a second non-null field.

The new field must point at the same instance, not a copy, so I assign it from the existing `linkUrlText` parameter. The constructor signature stays the same, so code that builds or binds the class needs no edit. A short doc comment says it is the same view. A test should inflate or bind the layout and check that `linkText` and `linkUrlText` are the identical object.